Interstitial ads can still cover screens where they must never appear, such as the subscription and carousel screens. The check that should keep ads off those screens does not reliably recognise them. Ads should be held back while any protected screen is on top, and shown as soon as the user reaches a screen that allows one.

Today `DestinationDecider.destinations` mixes two kinds of strings. Image processing, result and paywall use `.route`, while subscription and carousel use `.routePattern`. Its own comment warns that set lookups need exact string equality, so an entry only counts if it equals, character for character, what the back stack reports as `destination.route`. Mixing the two forms makes it easy for a protected screen to slip through. I want every entry to be the same string the nav graph registers, so I use `.route` for all five. The new comment states that this is the registered pattern. Whether `route` on the subscription and carousel destinations really yields the registered pattern still needs a look.

The provider also has no way to tell the timer pipeline when it may show an ad, so I'm adding a readiness flow to it. It maps `currentBackStackEntryFlow` to "route not in destinations", keeps only true, and completes after the first one. That flow emits the current entry straight away, so if the user is already on an allowed screen, readiness fires immediately. A destination with a null route counts as allowed. Keeping this on the provider, not in the collector, lets the countdown wait on it with `transformLatest`. A test should pin down two things: nothing is emitted while `PaywallDestination` is on top, and exactly one emission follows navigating to an unprotected screen such as "home".